The BitmapDrawableTranscoder and its test depend on a set of ad-hoc packages: engine.Resource, load.TranscodeOptions, bitmap.LazyBitmapDrawableResource and util.VolleyHelper. The transcoder should instead be built on Glide's real Resource, Options, ResourceTranscoder and Preconditions types. That way it plugs into Glide's pipeline, and its test exercises the same types that production uses.

Today the transcoder null-checks Resources in its constructor through VolleyHelper.requireNonNull. Its transcode method takes a TranscodeOptions and returns LazyBitmapDrawableResource.obtain(resources, toTranscode). None of these are Glide's types, so the class cannot be registered as a Glide ResourceTranscoder. I'm switching the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, Glide's LazyBitmapDrawableResource and ResourceTranscoder, and Preconditions.checkNotNull. The null-check message and the lazy-resource behavior stay as they are. Other callers of the old packages probably need the same migration, and I still need to look for them.

The test currently passes a lambda as the Resource. That probably won't compile or behave well against Glide's Resource interface, since it has more methods than a single get(). So I'll wrap the bitmap with BitmapResource.obtain, backed by a BitmapPoolAdapter, and pass new Options(). The test should still assert that the drawable's bitmap is the same instance as the input bitmap.